The topic search screen fills its hot-topic list and its search-result list through opaque one-letter adapter calls (k0). Nobody can tell what these do, so the code is hard to read and maintain. Both lists should use the adapter's descriptive list-replacement API, with unchanged behavior.

Today showFreshResults passes a mutable copy of the topics to hotAdapter through k0, then saves the same topics as JSON under "hot.topic". The search path, when there are results, sets searchAdapter's keyword and passes the topics through k0 in the same way. k0 is unclear on its own. Across the project, the same adapter family appears to use k0 where list-replacing setList belongs, l0 where setNewInstance belongs, and C() where headerLayoutCount belongs. So here I map k0 to setList rather than setNewInstance.

Other screens with the same adapters are being moved onto the named methods together with this one, and a few BaseActivity subclasses gain explicit type arguments. I keep the toMutableList copies, the JSON persistence and the empty-state handling as they are. The change is purely a rename. A test should check that both lists still show the given topics and that "hot.topic" still holds them.